The PageSource interface declares its suspend results as String, Long and Unit, but the remote source actually returns the user request DTO, the activity feed DTO and the partners DTO. The declared types need to match what each call really returns, so the repository can map them into typed user, activity and partner models.

Right now PageSource's fetch continues with a String, store with a Long and remove with Unit. That does not match the remote repository, whose remove returns Any? built from api.getCategories and should yield the partners response. The new MeldavexRepositoryImpl calls source.fetch(...).transform(), source.store(...).transform() and source.remove(...).transform() to produce a MeldavexUserModel, a list of MeldavexActivityItem and a list of CyteRelDetails. With String/Long/Unit results those transform calls have nothing to map. So I am typing each continuation with its DTO: MeldavexUserRequestDTO, MeldavexActivityFeedResponseDTO and MeldavexPartnersResponseDTO. Those imports replace kotlin.Unit.

I am keeping the Java interface's Continuation form, and not rewriting it in Kotlin, because the Kotlin implementers see it as plain suspend functions either way. Other pieces have to change together with this. The remote repository's remove becomes typed. AccountApi's raw Continuation parameters get their element types. CyteRelDetails drops its wildcard lists. Each transform extension still needs a check that it exists for these DTOs. A test should pin down that a non-reload call returns the cached value, and that a reload calls the source and then stores the mapped result.